At the BASIC log level, the HTTP logging prints full request and response bodies, as if it were BODY. BASIC should log only the basic request and response lines, with no bodies. Only BODY should include bodies, so that BASIC stays short and cheap to read.

In LogUtils, the request and response logging methods add headers only when the level is HEADERS or BODY. The body check, though, is true for either BODY or BASIC. So at BASIC the request body goes through bodyToString and formatJson and gets appended, and the response's bodyString is appended too. That breaks the expected ordering, where BASIC is the least verbose and BODY the most. The fix is to narrow both body conditions to Level.BODY only, in the request path and the response path alike.

I'm leaving the header check alone, since it already matches the intended levels. The response body string is probably still read elsewhere in the response method for other reasons, so I'm changing only whether it is printed. A test should pin down three things. At BASIC, neither the request nor the response body appears in the printed text. At HEADERS, the headers appear but no body. At BODY, both headers and body still appear.